When a user signs in with an e-mail and password and another user's Apple account shares that e-mail, the sign-in opens only the account-binding screen. Nothing sits underneath it. Once the user binds the account and taps "Finish accounts connection", there is no main screen to return to, so the user is dropped out of the signed-in flow. The same gap exists after signing up. The signed-in user's main screen should open, with the binding screen over it when similar accounts are found, so that finishing the binding lands on the main screen.

Today the similar-accounts sign-in test waits for exactly one started activity from the login screen and checks that it is NBindingAccountsActivity. That matches the current behaviour: a successful sign-in with similar accounts starts only the binding screen. The binding screen has a "Finish accounts connection" control, but nothing in the flow guarantees a main screen behind it. Closing it therefore returns to nowhere useful. I want the sign-in success path to start NMainActivity first and then the binding screen on top of it. I also want the registration success handler in NRegistrationActivity to start NMainActivity before it checks the similar-accounts list.

Starting the main screen from the sign-in and sign-up screens is the simplest way to get the right back stack. I considered two alternatives. The binding screen could start the main screen when it finishes, or it could start it from its own setup. Either choice would couple the binding screen to where it was opened from. It would also put the main screen above the binding screen in the stack rather than below it. Starting both from the success callback keeps the binding screen a plain overlay that only needs to finish itself.

The test has to stop assuming a single started activity. After the change the login screen starts two. In Robolectric the started-activities queue read through shadowOf(login).nextStartedActivity is probably shared across the application, so I cannot pick out one screen's starts by which shadow I ask. I'll add a small helper, startedUpToBinding. Inside the existing await loop it drains nextStartedActivity until it returns null, records each component class name, and keeps the Intent whose class is NBindingAccountsActivity. It stops waiting once that Intent is found. The helper returns the Intent so the test can still build the binding activity from it.

In the e-mail test I'll compare the set of started class names against NMainActivity plus NBindingAccountsActivity. A set keeps the assertion independent of the exact start order. It also avoids failing on duplicates if the queue yields one screen twice. One edge case remains. If the main screen were started in a later looper tick than the binding screen, the drain could stop before seeing it and the set check would fail. I expect both starts to happen in the same success callback, so a single drain should catch both. The Google sign-in test only needs the binding Intent, so it can pass a throwaway list and keep its existing class check.

To cover the new finishing behaviour, I'll keep the activity returned by Robolectric.buildActivity(...).setup().get(). After the Apple account is bound and the session lists the apple provider, the test clicks the newest clickable labelled "Finish accounts connection" and asserts that the screen is finishing. That assumes the finish control calls finish() on the activity, which I still need to check in the binding screen. I'll also update the class comment to describe the main screen under the binding screen and the closing step.

Outside this file, the login screen's success handling needs the new NMainActivity start. I still need to look at whether every sign-in path (e-mail, Google, Apple) shares that handler. The AppleSignInTest sign-up case should additionally assert that, after the sign-up screen finishes with RESULT_OK, its next started activity is NMainActivity. Together the tests pin down three things: the main screen opens after sign-in and after sign-up, the binding screen still opens with the right Intent when similar accounts exist, and finishing the binding closes that screen.